Loading more surgeries in the surgery selection screen uses an offset-style request, but the backend now pages by page number and takes a sort parameter rather than an order parameter. Pagination and ordering by order_no should work correctly against the current API.

Right now SelectSurgeryViewModel calls surgeryRepository.getSurgeryList with order = "order_no asc" on the initial load. For loading more, it passes offset = page, and the comment notes that after one successful load this sends offset 2. That is plainly not an item offset, because page counts pages. So the value is already a page number, and the request means "offset" only by name. I'm going to align the call sites with a repository signature that takes page and sort. I'll probably rename the parameters in the repository and the API layer as well, instead of converting page into an item offset here. That way the view model keeps its simple page counter, and the names match what the server expects.

Other callers of getSurgeryList still need a look, since the parameter rename will break them at compile time. A test should check that load-more sends page equal to the current counter and sort "order_no asc". It should also check that the appended list is posted only when it differs from the current one.